The forum test steps cannot press an action-bar menu item, so no test can open the subject search from a plate's page. A test of searching a plate's posts by keyword, including paging through the results, is wanted, and for that the test has to reach the search screen the way a user does, by tapping the search button in the action bar.

The test helper class ForumSteps can already open an activity through Robolectric and find lists and titles. It has no way to trigger an action-bar menu entry, though. The SDK's action bar draws its items as ActionbarMenuItem views, each holding a menu item id that getMenuItemId returns. Those items probably do not go through the framework's options menu, so a menu-driven call would not reach them. The dependable route is to walk the window's decor view depth-first, find the ActionbarMenuItem whose id matches, and call performClick on it.

If nothing matches, or the click reports that it was not handled, the helper throws an AssertionError naming the id, so the test fails loudly instead of waiting. The new search test pins the behaviour down. It taps R.id.lion_action_menu_search on CommunityPlateDetailActivity and expects CommunitySubjectSearchActivity to follow, which it picks up with next.